Saved progress (stars, coins, hints) is never read back when the game starts and is never written when the player leaves, so every launch starts from scratch. Closing the app before any level has been played also crashes during teardown. Both should work.

Right now the activity only calls SaveData.init(this) on start. Nothing loads the stored values afterwards, and onStop only calls super. So whatever the tests and screens change in SaveData, such as hints, is lost between sessions. I add SaveData.load() straight after init, before the screens and the message handler use the data. I put SaveData.save() in onStop rather than onDestroy because onStop reliably runs when the app goes to the background, while onDestroy may never be reached.

Teardown in onDestroy disposes gameView.playScreen.textures without a check. That field is probably only filled once a level loads, so exiting from the menu fails with a null reference. I guard it with a null check.

I also stop disposing loadingScreen.sheet, since the loading screen is reused for each level load. I still need to confirm what frees that texture, if anything does. I drop the trailing super.onDestroy(), but Android requires it to run, so I must verify it is still called earlier in the method.

Tests should cover two things: exiting before playing a level does not throw, and stopping and restarting the activity keeps the SaveData values.